Post cards have no way to decide whether to offer the "say hi" greeting. The button should show on other users' posts and stay hidden on the reader's own posts and when author and reader block each other. Also, several post fields are typed loosely: sex as text, the album as one string, vote info as an untyped object. Callers have to cast or re-parse them, and that is fragile.

Right now PostListBean maps post_sex to a String, album_list to a String and vote_info to a plain Object. The vote UI needs VotePostBean data and image lists need a list of URLs, so with these types every caller has to convert or cast the value itself. I'm retyping them as int, List<String> and VotePostBean so Gson fills them directly, and updating the getters and setters to match. I expect the server sends these fields in those shapes, but I still need to check that an empty album or missing vote_info comes through as null, and that callers handle null. The Parcelable write and read code for these three fields probably needs updating too, and every caller of the old getters must be adjusted.

For the greeting button, canLike already encodes the block rule as isBlock != 1. So I'm adding a sibling method that combines that rule with a check that postUid isn't the current user. The comparison uses String.valueOf(postUid) against UserHelper.getUserId(). That matches the other fragments, which are switching from getUid to getUserId for the same poster check. Keeping the rule in one method on the bean means each adapter doesn't re-derive it. A test should cover three cases: own post gives false, isBlock == 1 gives false, and another user's unblocked post gives true.